The custom navigation activity still relies on a separate display-helper class for screen width and dp-to-pixel conversion, while the rest of the app's navigation code now uses the shared app utilities. The screen-size calculation should come from that one shared place so helpers don't drift apart.

In CustomNaviActivity, the method that builds the Rect measures a layout with an UNSPECIFIED spec and takes its measured height as the top edge. It takes the right edge from DisplayUtils.getScreenWidth and the bottom edge from DisplayUtils.dpToPx with 300f. Other navigation code, such as the new dp helper in DistanceFormatter, already goes through app.util.FormatUtils.dpToPx. Keeping a second helper package means two conversions that could disagree. The simplest fix is to switch the import to app.util.FormatUtils and call the same two methods there, leaving the Rect's shape untouched.

I still need to check that FormatUtils has a getScreenWidth(Context) method. I also need to check that its dpToPx takes a float here, since DistanceFormatter passes it an int. It is also worth searching for other remaining uses of util.DisplayUtils. A test should pin that the Rect's right edge equals the screen width and its bottom edge equals 300dp in pixels.